The service's full song-list fetch never loads anything. Each batch request gives up at once with a failure, so allSongList stays empty and nothing that relies on the service's copy of the player's library gets any songs. A batch request should ask the connected device for that slice of its library and add the returned songs to allSongList. It should report progress as they arrive and block until the device finishes. It should report failure only when the device refuses, fails, or never answers in reasonable time.

Right now getAllSongs(offset, limit) just returns -1, so the loop that fetches the library in batches stops at the first call. The device link already offers a song-list query through MsgProtocol's dbGetSongList with a DbManage.GetDbSongsCb callback. That callback can fire more than once for one request. There are status_pending chunks, then a final status_finished, and any other status means failure. The caller expects a synchronous int result, so I bridge the asynchronous callback with a CountDownLatch.

In the callback I append the songs and send the progress broadcast with allSongList.size() and count for both pending and finished chunks. A pending chunk returns without releasing the latch. Finished sets the result to 0 and releases it. Every other status releases it and leaves the result at -1. The wait needs a bound. The device side times a request out after 20 s, but a request it refuses may never get an answer, so I wait 30 s and return -1 on timeout or interrupt. Making the caller callback-driven would also work, but that means rewriting the batch loop and the thread that runs it. Blocking inside that thread is simpler.

One edge case: the callback runs on the msgmodule's thread while allSongList may be read elsewhere. It is probably worth checking whether that list needs guarding. A late callback after a timeout could still append songs; I accept that for now. A test should cover several things. A request answered as pending then finished collects every song and returns 0. A failed status returns -1. A request that never gets an answer returns -1 after the wait instead of hanging.